The edit-route dialog pages landmarks through a fixed-size grid, but the page count and the move-up/move-down logic each hardcode a page size of 10. If the grid's row count ever differs, the dialog reports the wrong number of pages and swaps the wrong landmarks. Page arithmetic should follow the grid's configured row count, so that changing it in one place keeps paging and reordering correct.

Right now the dialog turns a grid row into a route index with `pagActual * 10 + i`. Moving up uses that index minus one for `elemBaj` and the index itself for `elemSub`; moving down uses the index for `elemBaj` and the index plus one for `elemSub`. The last-page calculation starts from `lands.length / 10`. These literals are meant to equal the number of grid rows per page, but nothing ties them to it. I want all three spots to use `MAX_ROWS` instead. That constant probably already sets the grid size elsewhere in the class, and I need to confirm it. If the grid stays at 10 rows the behaviour does not change. For example, 23 landmarks still gives pages 0 to 2, and 20 gives pages 0 to 1.

The neighbouring `aux = lands.length / 10.0`, which feeds the `extra` check, keeps the literal. It has to agree with `numPagsTotal` for the exact-multiple test to work, so it needs a look. The nearby comment also quotes 10. A test should set a non-default row count and pin down three things: the page count for lengths that are and are not exact multiples, the landmarks swapped when moving up from row 0 on page 1, and the landmarks swapped when moving down from the last row of a page.